Many list screens start their adapter's load animation with openLoadAnimation(3). A bare 3 does not say which animation it is, and it would quietly change meaning if the library renumbered its types. The calls should name the intended slide-in-from-bottom animation so readers can see what they do.

In this activity the booking-details adapter is built around the initial empty orderItems. It then calls openLoadAnimation(3) before being attached to the recycler view. The same literal 3 appears in many other fragments and activities, including the booking list fragments, the assistant lists, the shopping carts and the poster and appraise fragments. Every one is meant to pick the slide-in-from-bottom effect. I want each call to use the library's named constant, BaseQuickAdapter.SLIDEIN_BOTTOM, and not a local constant or comment, because the name is tied to the library's own definition.

This file does not import BaseQuickAdapter yet, so I add that import. The other files need the same check; some, like the wine package fragment, already use BaseQuickAdapter. Behaviour should not change only if SLIDEIN_BOTTOM really equals 3 in the library version we build against, and I still need to confirm that. The build is the main proof. A quick manual look at one list that items still slide in from the bottom is enough.